When fetching DNA12 results in Dna12ViewModel, a network failure or a response-parsing exception escapes the coroutine instead of reaching the screen as an error. The failure should be delivered to observers through the existing errorEvent, with a readable message, so the UI can report it instead of failing silently or crashing.

Right now getDna12Results launches on viewModelScope with Dispatchers.IO and calls ApiUtilis.getApiInstance().getDna12Results(request) directly. The only error path is the else branch. It fires when the response is unsuccessful or the body is null, and it posts response.errorBody()?.string() to errorEvent. A comment in the block itself admits there is no try/catch. So an IOException, a timeout, or a converter exception thrown by the call propagates out of the launched coroutine. With no handler, that probably takes down the app, and observers of errorEvent never hear about it.

I'll wrap the whole body of the launch in a try/catch on Exception. In the catch I post e.localizedMessage, falling back to "Unknown error occurred" when that is null, so errorEvent always gets a non-null string. I prefer a local catch over a CoroutineExceptionHandler because it keeps the mapping next to the single call and reuses the same LiveData. The existing success and HTTP-error branches stay the same. A test should stub the API to throw and check that errorEvent receives the message, or the fallback text when the message is null.